The pie chart label code in MultiStepLambda stores the result of LayoutCache.layoutText in a variable typed as TextLayout. Text layout results elsewhere now use TextLayoutResult. The label placement should use the same layout result type, so the code compiles and stays consistent with the text layout cache.

In the label-placement branch, I take a midpoint angle and derive maxWidth and maxHeight. I pass these as constraints to LayoutCache.layoutText. I store the result in a local declared as TextLayout, then read its size to decide whether to skip the label. LayoutCache.layoutTextWithCache already returns TextLayoutResult, and cursorRect in ComposeUtils is moving to take TextLayoutResult as well. I expect layoutText to return that type too, but I still need to check its declared return type. So the local's type is the mismatch. The fix is to declare it as TextLayoutResult. The constraints, the arguments 3, 2 and 968, and the use of textLayout.size all stay the same.

A cast or a conversion helper would only hide the mismatch, so I won't add one. I need to confirm that TextLayoutResult exposes a size field of type long, the same way the old type did. The overflow and minimum-width skip check depends on that. A test should lay out a label that fits and one that overflows. It should confirm the first is drawn and the second is skipped, as before.